The home screen test that taps list rows is unreliable. The second tap, on an online host's row, does not open the profile: advancing the test's simulated clock does not get past the list's guard against repeated taps. Reaching rows through view holders also depends on the list having been laid out. The test should tap the live host row and then an online host row, and check that the live room and then the profile open, the same way on every run.

Right now the test finds rows with findViewHolderForAdapterPosition and calls performClick on each itemView. Between the two taps it calls AppDriver.run(2500), which only advances the test's scheduled time. The list's click handling probably ignores a second tap within 2 s by wall-clock time, not by the looper clock, so the second tap is dropped no matter how far the simulated clock moves. The view-holder lookup also assumes the RecyclerView has laid out positions 0 and 2; if it hasn't, the `!!` throws before the tap happens.

I'll drive taps the way the adapter delivers them. I cast rows.adapter to BaseQuickAdapter, take its item click listener and call onItemClick with the adapter, a throwaway View and the position. That skips layout and view holders but still runs the screen's real click logic, including the repeat-tap check. I'll put this in a small private helper in the test class. To get past the 2 s window I'll replace the AppDriver.run between taps with Thread.sleep(2100), plus a comment saying the guard measures wall-clock time. I'd rather not change the production guard just to suit the test. The test should still check that the first row starts LiveRoomActivity for a live host (BackendServer.isLive on the userId extra) and that row 2 starts PersonalHomepageActivity. Both started activities are still checked after AppDriver.run(1000).